On the auction buyer's auctioning-detail screen, the share control shows only as a bare grey square, with no word on it. The same fault is reported across many screens. The controls should show their words, such as 分享, so users can tell what each one does.

This is one of many screens under the same report: controls that should carry a word render as a plain coloured square or an empty line. Here it is the share control, R.id.share. The existing test already opens the screen. It checks the header's phone and address and checks that the detail request sends auctionProjectId 5, but nothing in it looks at what the share control actually shows. The real fix for the missing word probably lives in the layout or in shared view code, and that still needs a look. This test file only has to pin down the outcome.

I add one assertion at the end of the existing test that the share control shows 分享. I use ScreenTestSupport.wordOn, the same helper the sibling tests use, so "the word shown" means the same thing on every screen. That needs an import from the ui.home package. Asserting after the header has loaded keeps it clear of loading timing.